The media text element presenter builds its own contrast mode helper when it is created, so it may not share contrast mode state with the rest of the app. It should use the app-wide helper instance, so contrast mode behaves consistently and can be replaced in one place.

Right now the `MediaTextElementPresenterImpl` constructor sets `contrastModeHelper` from `ContrastModeHelperFactory.create()`. It takes `themeHelper` from `ThemeHelper.getInstance()` and stores the view. Going by its name, the factory probably hands each presenter a fresh helper. That separate object can drift from whatever contrast state other screens use, and a test cannot swap it in.

I'll get the helper from the shared `DependencyContainer` instead, through its `getStringBuffer()` accessor. The name is unclear for what it returns, so I need to confirm its return type matches the field. I could pass the helper in through the constructor, but that changes every caller, and the theme helper is already resolved inside the constructor. The main edge case is order: the container must be set up before any presenter is built, or the field may end up null. Other callers of the factory may need the same switch, and the factory import goes away here. A test should check that a new presenter holds the same helper instance the container returns.